The voice user picker's broadcast receiver is out of step with the picker activity it drives. On a favorite-list arrival it should hide the first page's loading indicator and start loading users. On a search event it should sort the accumulated results and switch to the search-result view. It currently reaches the activity through static helpers and field names that no longer match.

The receiver first refreshes the activity's state. On getMyFavoriteList it hides progressLayout and calls loadRecentUsers(). On getSearchEvent, when new users arrived, it sets startIndex to clearedUsers.size() + 1, adds 20 to endIndex and refreshes the list through the static PlazaVoiceSelectUserAcitivty.refreshUserList. It then always replaces searchUsers with clearedUsers and calls the static showPageOf(activity, 2). The activity is being reworked around instance methods and a page-one progress layout, so I am pointing the receiver at pageOneProgressLayout, startUserLoadTask(), sortUsers(clearedUsers) and switchContent(2). Calling the activity's own methods is simpler than keeping static accessors alive, and the receiver already holds the activity reference.

The order within the search branch stays as it is. Sorting clearedUsers happens before it is copied into searchUsers, so the copy keeps the sorted order. The view switch still happens when nothing new arrived. These members must be visible to the receiver, and sortUsers probably needs a look to confirm it fully covers the old refresh behaviour. A test should check both broadcasts. The favorite list should hide the page-one progress and start the load. A search event with results should advance the indices, leave searchUsers sorted and show view 2. An empty search should still copy the list and show view 2.